The script interpreter in the Python thread mishandles several ordinary lines. A line reading exit does not stop a script: it runs on until it runs out of lines. A printed string literal comes out with an invisible NUL character where each double quote was, so the screen text is not what the script wrote. A join written with spaces, such as print "is " + v + "!", fails, because the padded operands are not found as variables. Scripts should stop at exit, print literals as plain text, and allow spaces around '+', as people naturally write.

Right now the run loop tests cmd!="exit", and the check inside the loop does the same. Both compare references, not contents. cmd is always made fresh by substring, so it is never the same object as the literal. That means an exit line never ends the loop or skips its own processing. The run only stops when substring finally throws on the trailing comma. I'll switch both checks to equals. I still need to confirm that cmd starts out non-null, because equals on a null cmd would throw before the first pass.

For a quoted literal, get_value calls replace('"',(char)0). The quotes are not removed. Each one becomes a NUL that stays in the printed text, and the test helper that reads tty1 has been stripping "\0" to hide this. String.replace(char,char) cannot delete a character. So I'll remove every quote in a loop, cutting the string around each indexOf('"') until none are left. That turns "lit" into lit. With that done, the tty1 helper can stop stripping NULs, and its comment about them goes away.

In the '+' branch, the operands are the raw text between the plus signs. With "is " + v + "!", the middle operand is " v ", and the lookup for that padded name goes to var and fails. I'll trim each operand before handing it to RunCommand, in both the multi-'+' and the last-'+' branches. Trimming is safe for quoted literals, because the space inside "is " sits between the quotes and survives. Only the padding outside the quotes is dropped. The joined result is still wrapped back in quotes and carried into the next pass.

The tests should pin down three things: a spaced three-part join printing "is val! ", a literal printing with no stray characters in tty1, and an exit line ending a script.